The bulletin screen no longer builds. The shared font, key-check and game-state members it calls have been renamed or regrouped across the project, and its old names no longer exist. It should compile against the current API and behave as before: centered title, wrapped bulletin text, OK returns to the home screen, and BACK clears the bulletin and closes the panel.

BulletinScreen still calls the old API. It draws its title with Fonts.titleFont.drawText and centers it using titleFont.height. It wraps GameState.bulletinText with Fonts.detailFont.drawWrappedText, checks keys through Fonts.isOkKey and Fonts.isBackKey, and clears bulletinText in reset(). Sibling screens such as UnionCreateScreen and ItemListScreen now use Fonts.elite, Fonts.fallback, drawString, drawWrappedAt, and ascent in place of height, with ascent plus descent as the line step. So I map this screen the same way: the title goes to elite.drawString, centered with elite.ascent, and the body goes to fallback.drawWrappedAt. OK becomes isFifthKind and BACK becomes isTypeSeven. The bulletin text now lives in GameState.playerName, which is an unclear name for bulletin content and probably deserves a later look. This is a like-for-like rename, so I keep the arguments as they are: x 88, width 88 * 2 - 10, anchors 1 and 4.

The ordering comment in keyPressed still holds and must not change. reset() nulls host.panel, so it has to run before the HomeScreen is assigned. A test should pin that OK leaves host.panel as a HomeScreen. It should also check that BACK leaves host.panel null and that both keys clear the bulletin field. I still need to confirm that the other readers and writers of bulletinText now use playerName.